The video visit screen is wired to the navigator through its own one-off hooks: a host-attach call, a host field, an action listener and an action-completed callback. Other screens use the shared screen members instead. I want the video room hooked up the same way, and the navigator's header-bar accessor named consistently, so that screen code follows one convention.

Today, when the navigator shows the video room, it calls `videoScreen.attachHost(videoScreen.host = this.activity)` and stores the listener in `actionListener`. After a modal is dismissed with an empty stack, it calls `onActionCompleted(screenName)`. Other screens instead reach the activity through a `mainActivity` member, as the new AuthPromptScreen does. So the video screen is the odd one out. I'll assign `mainActivity` directly and keep the listener in `currentOverlay`. The dismissal callback becomes `onScreenChanged`, which says better that the screen under the room changed. Probably VideoVisitScreen already has, or inherits, these members. I need to confirm that, and check whether dropping `attachHost` loses any setup it did besides storing the host. If it did more, that work has to move somewhere else.

I'm also renaming `getNavBar` to `getHeaderBar`. Every caller has to be updated; the field `navBar` itself stays. Other call sites follow the navigator's naming too, for example `ConfirmCategoriesScreen` now reads `screenStack` rather than `controllers`. A test should check three things: showing the video room sets the activity and the listener on the screen; dismissing a modal over an empty stack reaches `onScreenChanged` with the screen name; and page focus stays blocked while the room is up.